When an image is already in the image download manager's cache, it gets set on the view but the completion callback never runs. That applies to both ImageView and TouchImageView. Callers that depend on the callback can stall or behave differently depending on whether the image was cached. The callback should run on a cache hit too.

Right now, when getDrawableFor(url) returns a cached drawable, the ImageView path calls setImage synchronously and stops there. The comments even say the callback is not run. The TouchImageView path does the same. It either sets the cached image as a background or calls setDrawable(cachedImage, 0), and never touches the callback. The file:// and network branches presumably do call it, so a caller's follow-up work only happens on a miss. That asymmetry is the bug. The fix is to call callback.run() on the calling thread right after the image is set, guarded for null. I'm not going to post it to a handler. The image is already set synchronously, and running the callback immediately keeps the ordering simple.

In the TouchImageView case, the call goes after the inner if/else so that it covers both the background and setDrawable branches. Both comments need updating to match. Because this is now synchronous, any caller that does work after loadImage and also in the callback may see that work happen twice or in a new order, so call sites probably need a look. A test should pin down that a cached load invokes the callback exactly once, for both view types. It should also pin down that a null callback is tolerated.